In theme 14, if a player wins free spins and backs out to the lobby while the free-spin start dialog is showing, the won spins are not offered again when they return. The spins they earned should be offered on the next entry.

Today the test follows one uninterrupted path. It wins free spins, checks that the struck reel positions hold the server's `replacesymbol`, taps `anniu` on the start dialog, and expects `freeSpinEnd` with `1 + awarded` "spin 200" requests in the log. Nothing covers a player who leaves at the `freeSpinBegin` dialog. The pending free-spin state is probably dropped when the theme screen is left, or it is never restored from saved or server data when the theme is entered again, so the won spins disappear. I still need to look at how the theme screen starts up and where the free-spin count is stored.

The fix belongs where the theme is entered, not where the dialog is dismissed. On entry it should notice the unplayed free spins and show `freeSpinBegin` again. The test should press back, wait for the lobby, tap `tile14`, and wait for THEME14 with `freeSpinBegin` shown and `anniu` touchable. The existing spin-count assertion then pins that re-entry adds no extra paid spin and plays no spin twice.